The Compose lambda classes in this screen, and similar wrappers elsewhere, call framework helpers through short, unclear names such as `composer.G()` and `RecomposeScopeImplKt.a(1)`. Nobody reading them can tell what the skip branch or the flag argument means. They should use the descriptive Compose runtime names so the recomposition logic is readable, while drawing and skipping exactly as today.

In `ResetStepHistoryComposable`, when the execute check fails the lambda calls `composer.G()` instead of drawing `ResetStepHistoryScreen`. The other branches pass `RecomposeScopeImplKt.a(1)` as the changed flags into `ResetStepHistoryContent`, `ResetStepHistoryScreen` and `ResetStepHistoryRoute`. These names say nothing about intent. I am renaming the calls to `composer.endReplaceGroup()` and `RecomposeScopeImplKt.updateChangedFlags(1)`. Each call is a one-for-one rename: same receiver, same argument, same position. Only the name changes, so the draw and skip behaviour stays as it is. The incoming `$changed1` stays unboxed and unused, and the constant 1 is still what gets passed on.

The same renaming has to happen consistently in the sibling wrappers: `BrandLogoToolbarLambda`, `NavIconContent` and `ComposableThemeWrapper`. There `Unit.a` also becomes `Unit.INSTANCE`, and `composer.r(bit, cond)` becomes `shouldExecute(cond, bit)` with the arguments reordered. I need to make sure that reordering matches the new signature and is not applied mechanically. I also need to check that the renamed members resolve against the runtime the project compiles with, otherwise the build breaks. A test should pin down two things. When the low two bits of the flags equal 2, the end-group path runs and nothing is drawn. Otherwise the screen is drawn with flags 0, while the other branches pass the flag value derived from 1 unchanged.